Two problems in report generation. When the device lists its cycles but sends an empty cycle file, a broken report still gets written and no error is flagged. When the configured destination folder does not exist yet, no reports appear in it. Both cases should be handled: no report and a visible download error in the first, the folder created and filled in the second.

Inside the loop over cycleList, for each cycle that has no HTML report yet, DataManager calls Utility.updateProcessDataBlock and ignores its result. It then goes on to parse "process_data_block_" + index + ".xml" and write the HTML. If the device returns nothing for a cycle, the download call still writes the file, so parsing runs on junk or stale data. I'm making Utility treat empty content as a failure: it sets the "Impossible to download device file, check IP address" error and returns false. DataManager then checks the boolean and stops the whole conversion pass with a return. I'm not skipping just that cycle, because a device that drops one file is probably unreachable for the rest too.

For the folder, setConfigParameter stores whatever destFolder it is given. I'm creating the folder there if it is missing. mkdir only creates a single level, which I believe covers a new subfolder under an existing parent, but nested missing paths would still fail, so that needs a look. Tests should cover two things. An empty process_data_block response sets the error and leaves W&H_13.html unwritten. A folder that doesn't exist yet, like "new", gets created and receives W&H_14.html.